Across the domain and org helpers, the upload utility and several plus services, results from SpringUtil.getBean, findById, getById and ConvertUtil.convert are still explicitly cast to their target types. Those methods already hand back the caller's type, so the casts are noise that triggers redundant-cast warnings and hides real type errors. Please drop them with no change in behaviour.

In DomainUtilService, getSelf() casts the result of SpringUtil.getBean(DomainUtilService.class). The proxy lookup it does is what makes the cache annotations take effect. _hasFilter and the two virtual-domain/real-domain checks cast the result of findById to Domain or Org. The same pattern shows up in DomainUtil, UploadFileDBUtil, PositionPlusService, UserPlusService and UserOrgPlusService. Other files compile without these casts on the same calls, so these methods probably return the caller's type already: getBean(Class) and convert(obj, Class) through a type parameter, findById and getById through the entity type bound in the service. One case needs a closer look. getBean(config.getOssServiceName()) takes a name, not a class, so it must have a generic overload that infers the type from the assignment. I should confirm that before dropping that cast.

I remove only the casts. I leave the null checks, the isdomain and filteruseron conditions, and the DomainRoot short-circuit alone, and I keep the interface-typed variables as they are. Removing a cast adds no runtime check, and a wrong type now shows up at compile time, so a clean build is the main test. The existing tests for domain filtering, virtual or real domain checks, user add and update, and file upload should still pass unchanged.